CalendarPopup, the two-page popup that shows the training calendar and then the online marathon tip, is built on the widget-level AppContext class. That base is a confusing foundation for a popup window. The popup should be an ordinary Android dialog so it keeps opening and paging as before.

Today CalendarPopup extends co.evterix.app.widget.AppContext. The name reads like an application-context holder, such as the static Context container the auth module keeps under the same simple name. It does not read like a window type. I want the popup to depend directly on android.app.Dialog, so I replace the import and the superclass. The project also has BaseDialog, which wraps Dialog and always applies R.style.Dialog_Fullscreen. I am not sure the calendar popup wants that forced fullscreen style, or that this package can depend on the base module, so plain Dialog is the more cautious parent.

What else needs a look: the constructors must call a real Dialog constructor, with a Context and optionally a theme. Any members the popup or its callers inherited from the old base, such as a getDialog()-style accessor, a static context, or window setup done with ScreenUtils, still need checking and possibly re-creating here. A test should confirm that the popup can be constructed with an Activity context, that it shows page 0 with the calendar, and that it moves to page 1 with the online tip.